Several helpers in the codebase carry stray numeric suffixes, such as isScreenOn2, exists2, format2, format3 and vibrate2, even though no unsuffixed sibling is in use. The names are confusing and suggest alternate versions that don't exist. The helpers should carry plain names with no change in behavior.

In AppBackgroundHelper the private helper isScreenOn2 only wraps PowerManager.isScreenOn(). Its one caller is the step-3 check that tells "other app on top or screen off" apart from "our app still visible". The suffix means nothing, so I am renaming the method, its doc comment and its end-of-method comment to isScreenOn, and updating that condition. The boolean logic stays exactly the same. The method is private and static, so nothing outside this class can depend on the old name. I do need to confirm this class has no other isScreenOn with the same signature, because that would clash.

The same cleanup applies elsewhere. FileUtils.exists2 becomes exists, and its callers in AssetCopier and SplashActivity need updating. FileUtils.isDirectory2, NumberFormatUtil.format2, MoneyFormatter.format3 and VibrationUtils.vibrate2 lose their suffixes too. The public ones probably have callers I still need to grep for, so the build compiles. A test should only confirm that behavior is unchanged: screen state still drives the background branch the same way.